Our Robolectric-style test helper canvas only records text, round rectangles and circles. A view under test now draws things with paths and fills areas with gradient shaders, and none of that can be checked. I want the test canvas to also record which colours paths are drawn in and how many shader-filled rectangles are painted, so tests can assert on those visuals.

Today DrawLog is a Canvas backed by a 1080 by 1920 ARGB_8888 bitmap. It overrides a few draw calls and notes what it sees: texts with colours, round rects with their bounds and colours, and circle colours. Any drawPath or plain drawRect goes straight to the bitmap and leaves no trace, so a test cannot see a path-drawn shape or a gradient fill. I add a paths list holding paint.color for each drawPath. For fills I override drawRect(RectF, Paint) and count calls whose paint has a non-null shader in an integer, shaded. For a shader fill the paint colour says little, so a count is enough. Plain solid drawRect calls are deliberately not counted, which keeps the counter about shaded fills only.

One edge case: Canvas has several drawRect overloads, and this covers only the RectF one. If the view calls the float-coordinate overload, it probably still needs its own override, so I should check the view code. Like the other overrides, these probably skip the super call, so nothing reaches the bitmap. Tests should check that the expected path colours appear in paths and that shaded goes up when a gradient is drawn.